The radio button UI calls a composable that lives in an internal ML Kit face-detection package. It has nothing to do with face detection. I want radio buttons, and the tag picker that uses them, to depend only on app-owned UI code, with rendering and selection behaving exactly as today.

Right now RadioButtonContent.invoke forces the low bit of flags1 through Composables.updateFlags and passes flags2 through unchanged. It then hands enabled, content, shape, selected, radioColors, textStyle, iconColors and the composer to za_2.a from the mlkit_vision_face_bundled package. TagsAndWhereScreens calls the same za_2.a directly. The radio rendering is therefore tied to a vendor-internal class whose name is unclear and which we don't control. I'm pointing both call sites at the app-side app.util.ParcelWriter.PlaceholderContent and dropping the za_2 imports. I'm not wrapping or re-exporting the old class, because that would keep the dependency alive.

The parameter order has to stay identical. The comment in TagsAndWhereScreens derives slot bits from argument positions, for example selected landing in slot 0 and onClick in slot 1 through the shifts and masks. Any reordering would silently corrupt the changed flags. Alongside this, the text-field classes swap app.flow7.EventChannel for MutableInteractionSource, which probably belongs to the same decoupling. A test should check that a radio button renders as selected, that a click reaches onClick, and that recomposition after a selection change updates the UI.